In the log cleanup logic of the Log class, the parsed date of each file is held in a variable named `aa` in both the `.csv` branch and the `ZXDBSQL_` branch. The name says nothing about what it holds. It should be renamed to make the date comparison against `beforeDate` readable. Behaviour must not change.

The current code handles two kinds of file. For a `.csv` file it takes the ten characters before ".csv" and strips the dashes. For a file that starts with "ZXDBSQL_" and ends with ".log" it takes the eight characters from index 8 up to, but not including, index 16. In both cases it parses the string with `Integer.valueOf` into a local called `aa`. If `aa<=beforeDate` it sets `flag` to true. The value is plainly a date expressed as an integer, but `aa` hides that, and a reader has to work out the meaning from the substring logic. I want each local to say what it is, so I'm renaming it `fileDate` in both branches.

This is a rename only. Each variable is scoped to its own branch, so using the same name twice causes no conflict. The parse, the `<=` comparison and the `flag` assignment all stay exactly as they are. I'm not pulling the parsing into a shared helper, because the two branches extract the date differently and the goal here is only clarity. Nothing outside these blocks refers to `aa`, so nothing else needs to change. Existing cleanup behaviour should be unaffected. If there is a test, it only needs to confirm that files dated on or before `beforeDate` are still flagged.